Launching a screen is currently possible through a pile of overlapping helpers with different names and flag spellings (openActivity, navTo, navigateTo, startActivity, start, launchActivity). Callers should all go through one navigation entry point so behaviour and parameter names stay consistent.

The skip handler in MaxGuideSecondActivity logs "guide_skip", builds a bundle with fromDoor set to true, and calls the Activity extension openActivity with MaxMainActivity, the bundle and true to finish itself. That extension does nothing but forward to ActivityNavigator.navigate. The same holds for its siblings, such as navTo, navigateTo, start, launchActivity and the object-level startActivity and start. They use different names for the same two flags: finish, finishSelf or finishCurrent for finishing the caller, and clear, clearTop or finishAffinity for clearing the task. That spread is the real problem, so I am deleting the wrappers and calling navigate directly rather than choosing one alias to keep.

Here I pass this explicitly plus the same class, bundle and true, so behaviour is unchanged. I swap the openActivity import for ActivityNavigator. Every other caller has to move too: the launch and first guide screens, the receivers, AdResult, network security, and the app manager's back press with finishCurrent and clearTask. The navigator tests should call navigate and still check that extras are carried, that finish happens, that the task-clearing flags are set, and that a non-Activity context gets a new task.